The ski resort test in SkiresortsTest carries its own private logic for reading the HTML that the details screen's web view last loaded. It walks the whole view tree of the current activity and asks Robolectric for the last loadDataWithBaseURL data. The shared test driver, AppDriver, already provides a way to get that page text. This copy duplicates driver logic, pulls Android and Robolectric internals into a plain journey test, and can drift from what other tests use. The test should read the page through the driver, with the same assertions.

Today SkiresortsTest defines two private helpers. `page(AppDriver)` collects every view under the current activity's decor view using a breadth-first list from `all(View)`. It returns the `data` of the first WebView that is shown and has a non-null `getLastLoadDataWithBaseURL()`, or an empty string if none matches. The details assertions call it twice: once after tapping "Skigebiet Patscherkofel", to check "4/5", "75 %" and "85 cm", and again after switching to the "Lifte/Pisten" tab, to check lift and slope states. Because of these helpers, the test imports View, ViewGroup, WebView, Robolectric's `shadowOf` and ArrayList; it also imports `assertFalse`. `assertFalse` appears to be unused.

I want both call sites to use `app.webPage()` from AppDriver so this test stops reaching into the view hierarchy itself. I'm not copying the helper into a shared utility, because the driver is already the place these journey tests go through to inspect the screen. I still need to confirm that `webPage()` has the same semantics. It should only consider shown WebViews, because after the tab switch the previous tab's WebView may still hold old data. It should also pick the last loaded data rather than, say, a URL. If it returns null instead of an empty string when nothing matches, `page.contains` would throw instead of failing with a message. That is acceptable for a test, but worth knowing.

Once the helpers are gone, I can drop the Android view imports, `shadowOf`, `ArrayList` and `assertFalse`. `List` stays because `List.of` is still used. The existing assertions already cover the behaviour that matters. The first page must show the snow report figures, and after "Lifte/Pisten" the visible page must be the lifts list, not the stale overview. If the driver gets the visibility filter wrong, that second check fails.